The video download task has three problems. It opens the remote video twice, once on the connection and once on the URL. It leaves the input and output streams open if the copy fails. It divides by the content length even when the server sends no length, which can crash or report nonsense progress. Downloads should use one connection, always release their file handles, and cope with an unknown length.

Right now the doInBackground logic creates a URLConnection and reads getContentLength from it. It then calls ucon.getInputStream() and throws the result away, and builds the BufferedInputStream from url.openStream(), which opens a second connection. The bytes we read are not tied to the length we got. The BufferedInputStream and FileOutputStream are locals inside the try block. On an exception they are never closed, and I need to check whether the success path closes them further down. The progress math divides total*100 by lenghtOfFile. getContentLength returns -1 when the length is unknown, so progress goes negative, and a zero length would throw an ArithmeticException.

My fix is to wrap ucon.getInputStream() directly so there is a single connection. I'll move bis and fos above the try so a finally block can close each one, each in its own try/catch so a failure closing one doesn't skip the other. Progress is published only when lenghtOfFile > 0. The download still completes without progress updates when the length is missing. If there are existing close calls in the normal path, closing a second time is harmless. A test should cover a response with no Content-Length (no crash, file written) and a stream that fails mid-read (partial file deleted, streams closed).